The start-up run of the example game stops once the login window opens: it prints whatever text is on screen and shuts the backend down. That shows the SDK can initialise and pop a login page, but nothing past that point ever gets exercised. The run should walk the whole normal player path against the local platform server. That means signing in with a real backend account, picking the sub-account, reaching the game with the floating icon showing, opening a payment, and exiting. Each step should be captured along with the callbacks the game received, so regressions anywhere in that flow become visible.

Right now StartRun waits for init to succeed or fail and shows the config screen. It then records the window count, calls game.login(), and waits only until another window appears. After showing "login" it dumps Screens.screenText() and stops PlatformServer. Nothing is typed or clicked, and there is no account on the server to log in with, so the run can't get beyond the first page. I want it to drive the flow like a player would, which means the backend needs a known user first. I'll call PlatformServer.start().addUser("player1", "pass123") before login.

Waiting on the window count is too loose. The new page has to be found by its content, so I'll look for the EditText whose hint equals Strings.accountHint through a small helper that scans Screens.views(EditText.class). After clicking Strings.tabLogin, I fill the account and password fields. Submitting is the tricky part. Another window might also have a button with Strings.submitText, so I only press the one whose root view matches the account field's root. Next I wait for Strings.actionText, which is the sub-account choice, and click it. Then I wait for "loginSuccess" to show up in game.events and for a FloatIcon to be attached. Both checks are needed, because the callback alone doesn't prove the float view showed.

The pay step opens in the host's SDKActivity rather than as an overlay. Robolectric won't launch it by itself, so I watch the ShadowApplication for a started activity and build SDKActivity from that intent with setup(). Before calling game.pay(6), I move ShadowSystemClock forward by one second. I'm guessing some time-based guard (probably a click-rate limit or order timestamp) would otherwise treat the pay call as too soon after login. That still needs a look. Then game.exit(), a final "exit" snapshot, and a print of game.events so the full callback sequence appears in the output.

Edge cases: field() returns null until the page renders, and that's exactly what the wait condition tests for. Hints are compared with contentEquals because getHint returns a CharSequence. If the sub-account text never appears, waitForText is where it should fail. What this run should pin down is that each screen is reached in order, that loginSuccess reaches the game, and that pay starts an SDKActivity. No other files need changing, assuming Screens already offers click, views and waitForText.